The reward redemption list reacts to gestures it should ignore. After one drag is lifted, a later downward drag that starts in the middle of the list can still count as a pull and ask the server for more entries, and the end-of-list check can fire more than once per scroll. Loading should follow only a deliberate gesture, and the reward test should prove this with real finger drags, not a single pull.

Right now the reward test presses at a row's top plus 10, moves the finger down in ten steps of 30 and lifts, then waits for the redemptions to grow from 20 to 25. That proves a pull can load, but not that a stray drag cannot. In the list view the pull flag is probably left set after the finger lifts, and onScrollStateChanged runs its end-of-list check on every state change. So loads can come from gestures that are not pulls. I am clearing the pull on lift and only checking the end once the scroll goes idle. The test has to drive this through touch events, because calling onLoadMore directly would skip the very logic being fixed.

The hand-written down, move, up loops are moving into a shared drag helper in the test support class, so the MotionEvent import here is no longer needed. The new sequence drags up a little first, which may arm a pull. Then it jumps to row 10 with setSelection, idles the main looper and drags down. After waitForSentRequests the list must still hold 20 entries. Only after going back to row 0 and pulling again should it reach 25. The offline step near the end keeps its upward drag, but now it lifts the finger too, and it still checks that the adapter count equals the child count. The goods test should get the same treatment and also check that currentPage is 2.